The track-selection types in the ads player package have misleading names. Track selections are typed as `IndexedSelection`, track groups as `Format`, and the prepare callback as `MediaPeriodCallback`. The same concept ends up with different names in different classes, which makes the code hard to follow. I want consistent, descriptive type names across the package, with unchanged behaviour, so the media period and load-control code reads clearly.

`TrackSelectionState` holds one selection per renderer in the `trackSelections` array. It clones that array in the constructor and records `length` from the renderer array. Both the field and the constructor parameter are typed `IndexedSelection[]`, while everything around them calls the concept a track selection. This is part of a package-wide rename: the base class that `SingleTrackSource` and `UsageBuckets` extend becomes `TrackSelection`, and the selection-array signatures in `ProgressivePeriod`, `MergingMediaPeriod` and `AdaptiveLoadControl` follow. The array here has to match, or the state can't be built from what those classes produce.

I'm renaming the type rather than adding an adapter or subclass, so there is a single name for the concept. The clone still copies the array so that later caller writes don't leak in, and only the cast type changes. Any other code that still refers to `IndexedSelection` probably needs the same update. There's no behaviour to test beyond compiling. A test could still confirm that `trackSelections` is a copy, not the caller's array, and that `length` equals the renderer count.